Sensitive mini-program capabilities currently go through without ever asking the user, because the auth check always confirms. Users should see a consent prompt the first time a capability is requested, be able to refuse it, and have an approval remembered so they are not asked again.

Right now checkAuth ignores its path, name and method arguments and calls callback.onConfirm() straight away, so every capability is granted silently. The class already has a SharedPreferences holder and getSp, and probably isAuth/put helpers keyed by path and name, so persisted consent can reuse that storage. I'm changing the third parameter from method to tip, because what the prompt needs is human-readable text, and every caller has to be updated to pass that text instead of a method name.

If isAuth reports a stored grant, I confirm and return with no UI. Otherwise I build an EzDialog on the UI thread via runOnUiThread, since callers may be on a background thread. The dialog is non-cancelable so it cannot be dismissed without a callback firing. Cancel calls onDeny and stores nothing, so the user is asked again next time. Confirm stores true and then calls onConfirm. I need to add ysmp_cancel and ysmp_confirm string resources. Tests should check that a stored grant skips the dialog, that confirming persists the grant, and that denying leaves no grant behind.